The goods list on the "mine" screen can show wrong content when several goods requests are in flight together. This happens, for example, after a refresh fired while a load-more is still pending. A slow, older response can arrive last and overwrite or append to the list, or report a failure, after newer data has already landed. Only the most recent request's outcome should be applied.

Right now initShopList fires getShopList and its callback acts on every response. In onSuccess it looks at the fragment's current dataPage, replacing the list when that is 1 and appending otherwise. onError and onFail both call onShopListFailed. Nothing connects a response to the request that produced it. If a refresh sets dataPage back to 1 while a page-N request is still running, the late page-N result gets treated as page 1 or appended to fresh data. A stale failure can also reset the loading state that belongs to the newer request.

The lightest fix is a per-fragment counter that goes up on every call. Each callback captures its own value as a final local and does nothing unless that value still equals the counter. Cancelling the Retrofit call would also work, but that probably means changing AppInfoApi, and it adds nothing here, because only the latest request matters. The check must cover all three callbacks, not only onSuccess. A test should start two requests, let the first complete after the second, and confirm the adapter holds only the second response's items and that onShopListFailed is not called for the superseded request.